The download helper in HttpUtils keeps two names for the same destination file. Readers have to check whether they ever differ before trusting the rename and the success callback. Please tidy it so one reference is used throughout, with download behaviour unchanged.

Today the method copies `file` into a local `finalFile`. Inside the download callback, it renames `partFile` onto `finalFile` and reports `finalFile.getPath()` through `okHttpCallBack.onSuccess`. `partFile` itself is built from `file.getPath()` plus ".part". So the name the callback writes to and the name the `.part` file comes from are already the same object under two aliases. The copy looks like the old idiom for capturing a local in an anonymous class, which needed an explicitly final variable.

I'll drop the alias and use `file` directly for the rename and the success path. This only compiles if `file` is effectively final and the project's Java level allows capturing such locals. I still need to confirm nothing earlier in the method reassigns `file`, for example while resolving a directory or name. If something does, the alias has to stay. Behaviour should not change. The existing check that a successful download ends up at the target path, with the `.part` file gone and that path passed to `onSuccess`, should keep passing without edits.